The binding base classes, including ConstraintBindingBase, extend an unclear internal class `e_2` instead of the standard androidx data binding base. They should extend `ViewDataBinding`, so that generated bindings work with the real library and stay maintainable.

ConstraintBindingBase currently extends `d1.e_2` and calls `super(1, _root, _bindingComponent)`, passing the local field count first and the binding component last. `e_2` is an unclear name that plays the role of the data binding base class. Every sibling base extends it the same way, so the switch to `androidx.databinding.ViewDataBinding` has to happen everywhere at once: PlainBindingBase, RecyclerBinding, ToolbarBindingBase and the others. Otherwise the hierarchy splits between two roots.

`ViewDataBinding` takes (bindingComponent, root, localFieldCount), so each super call needs its arguments reordered. ConstraintBindingBase must keep its count of 1, which probably covers the observed `addTaskBinding`. The others keep 0. PlainBindingBase takes the root before the component in its own signature, and that signature stays as it is; only the order it passes to super changes. Any leftover references to `e_2` elsewhere still need a check. A test should inflate a subclass and confirm that `rootLayout` and `addTaskBinding` are set, and that changes in the included binding still reach this one.